The view binding classes, ViewExtraServiceBinding among them, import com.valrevan.gps.R$id and com.valrevan.gps.R$layout as if they were top-level classes, and reference IDs and layouts through those names. In Java source the generated resource class is R, and its id and layout members are nested classes reached as R.id and R.layout. As written, these imports and references probably do not resolve when the module is built from source. The bindings should reference resources the normal way so the module compiles, while behaving exactly as they do now.

ViewExtraServiceBinding.bind looks up five children in order: an ImageView under z5, then TextViews under Qi, xl, Um and In. It assigns each ID to i before its lookup, so the exception names the first child that comes back null. Only when every lookup succeeds does it cast the root to ConstraintLayout. inflate inflates layout T7 with attachToParent set to false and calls addView itself when z is true. Every one of these references goes through R$id or R$layout. The dollar-sign name is the JVM binary name of a nested class, and javac does not accept it as an import of a top-level type. Because of that, the file probably does not compile from source.

The fix is to import com.valrevan.gps.R and write R.id.x and R.layout.x. Importing the nested classes directly, as R.id and R.layout, would also work. It would leave bare id.z5 and layout.T7 in the body, though, and those read poorly and are easy to mix up with other identifiers. Using qualified R access is the standard form and keeps the change mechanical. The order of lookups, the reassignment of i, the root cast, and the inflate/addView logic all stay exactly as they are. The class comment also names R$layout.T7, so I will update it to R.layout.T7 to match.

The same pattern appears in the sibling bindings: ViewExtraItemBinding, ViewHomeItem2Binding and ViewCommonServiceBinding, and probably others. They all need the same rewrite, and I will search the package for any remaining R$ references. Since the change is only a rename, the main check is that the module compiles. A test could inflate T7 and bind it, confirming the fields are non-null. It could also call bind on a view that lacks In and confirm the message names that ID.